Several screens keep two fields that point to the same application object, one named for the token and one general. This makes readers think the token lives somewhere separate. Token reads and writes should go through the single app reference, with no change in behaviour.

In Zhuce_Age, onCreate casts getApplication() to MyApplication twice, into token and app. The token request's success handler then stores the fetched value through token.setToken. A comment already notes that both fields are the same object. The same pattern shows up elsewhere: the fragment has a tokens field, Zhu_Ce_qinggan has tokens, and Wode_shezhi has an unused application field. The duplication suggests a second store that does not exist. I'll drop the extra field and route setToken and getToken through app. Renaming app or adding a token helper would touch more code for no gain.

Behaviour stays the same, because both references were one instance. The token can still be null when next is tapped, since the request is async. I'm not addressing that here. A test should check that after the token response, app.getToken() returns the parsed value.